Turning the phone while a conversation is open must not leave the chat screen with two stacked conversation views. After the screen is rebuilt it should hold exactly one conversation and still show the messages it showed before. Duplicated views show the thread twice and waste work, so we want a test that locks in the single conversation.

The chat screen is opened by clicking Alice's "Bruno Keller" row. The risk is that ChatActivity adds its ChatFragment every time onCreate runs, including after recreation. The FragmentManager already restores the earlier fragment on its own, so the screen probably ends up with two ChatFragment instances, each loading and showing the thread. The fix probably belongs in ChatActivity: add the fragment only when there is no saved state, or reuse the one found by tag or id. That beats clearing the restored fragments by hand, which would drop their state. I'll confirm this against the activity code.

The test has to turn the screen, not just start it. I'll use StartTest.started(ChatActivity.class) to take the launched activity, then setup() and recreate(). After that I count the fragments in getSupportFragmentManager().getFragments() that are instances of ChatFragment, and assert the count is 1. Counting catches the duplicate, while a simple "is present" check would not. The test should then wait for "me: Sure, call me after lunch." so we know the one conversation that survives still loads its messages. The company-switch screen in MineTest gets the same recreate treatment.